The startup code in BaseApplication has small readability nits: a redundant extra pair of parentheses around the ActivityManager cast, and a fully qualified reference to com.oblafen.base.utils.Utils when reading the current process name. Tidy both so the class reads consistently, without changing behaviour.

In initializeMainProcessValue the ActivityManager is obtained with the cast wrapped in an extra set of parentheses that adds nothing. In the crash-reporting setup, the current process name comes from com.oblafen.base.utils.Utils.getCurProcessName(), spelled out in full even though other calls in the class, such as VersionUtil.getAppVersionName(), use plain names. Neither causes a bug; they are noise that makes the file look inconsistent and invites questions about whether a different Utils class is involved.

I drop the redundant parentheses and call Utils.getCurProcessName() by its simple name. Before relying on the short name I need to confirm that Utils in this file resolves to com.oblafen.base.utils.Utils, either through an existing import or the same package, and that no other class named Utils is imported, because that would silently change which method runs. Since this is purely cosmetic, no new test is needed. Existing behaviour, main-process detection and the package and process names passed to the crash strategy, should stay exactly the same.